In EditProfileActivity, getBytesFromFile takes an audio URI, but its locals are named as if it read video. Anyone reading the method is misled about what it handles. The names should match the audio data it actually reads, with no change in behaviour.

getBytesFromFile in EditProfileActivity takes a parameter named audioUri. It opens an input stream on it through the ContentResolver, reads it with readBytes, closes the stream and returns the bytes. On an IOException it logs, shows a toast and returns an empty array instead of null. The locals are videoStream and videoAsBytes, so the names contradict the parameter, and that is probably a copy from a video-handling method. I'm renaming them to audioStream and audioAsBytes. The empty-array fallback and the returned value stay exactly as they are. The sibling getBytesFromFile in PostUploadService has the same muddle with imageInByte, so I'm giving it the neutral name bytes, since that method takes a generic file URI.

This is a pure local rename, so callers and signatures are untouched. The toast text still says "video", and I'm not changing it here. It probably deserves a separate look. No new test is needed beyond confirming that both classes compile and that reading a URI still returns the same bytes, with an empty array on a read failure.